The audio activities build their track-info and confirmation dialogs through AlertDialog.Builder calls named only `a` and `b`. No reader can tell which calls set the title, view, message, buttons, cancel listener or build the dialog. These chains should read in the builder's real method names, so the dialog code can be understood and maintained. The same cleanup is wanted in every audio activity, with no change in behaviour.

In this activity the track-info dialog is built with a chain of `a(...)` calls: a title resource, the inflated `trackInfoView`, an OnClickListener, an OnCancelListener, and a final `a()` that returns the AlertDialog. In `showConfirmDialog`, `b(message)` comes first. Then `a(listener)` and `b(listener)` set the two buttons with the same listener, followed by `a(cancelListener)` and `a().show()`. The overloads are told apart only by argument type, so the intent is unclear. I map each call to its meaning. Title and view become `setTitle` and `setView`. The click listener goes to `setPositiveButton`. In the confirm dialog the second button becomes `setNegativeButton`. The cancel listener goes to `setOnCancelListener`, and the terminal call becomes `create`.

The order of the chain and every listener body stay exactly as they are. Both the click and cancel paths still clear `showingTrackInfo`, and the confirm listener still serves both buttons. The sibling activities have the same chains, so they get the same renaming for consistency. I still need to check that the builder type each file uses has a `setPositiveButton` and a `setNegativeButton` that take only a listener, with no text argument. If it doesn't, these calls won't compile and need a button label. A test should confirm that the track-info dialog shows the title and view, that dismissing or cancelling it resets `showingTrackInfo`, and that both confirm buttons reach the shared listener.